The gift-sending request in the bottom gift sheet shows its progress view through an inline anonymous callback when the request is subscribed. Other screens are moving their Rx callbacks onto one shared, index-based consumer style, and this sheet should follow. The subscribe-time callback should go through that shared mechanism. Nothing the user sees should change: progress still appears when the request starts, and each outcome path still hides it.

Right now `sendGiftToHost(body)` subscribes on io, observes on the main thread, and passes an inline lambda to `doOnSubscribe` that calls `Utils.showView(binding.progress)`. The success and error handlers of the `DisposableSingleObserver` hide the view again. Rx callbacks elsewhere, in the followers list dialog, the followers adapter, the check-in screen and the entry-effect screen, are being moved onto indexed consumer objects. Here I want to build an `IndexedConsumer(this, 6)`, keep it as a local `Consumer<Disposable>`, and hand it to `doOnSubscribe`. The explanatory comment stays next to that local. This needs imports for `IndexedConsumer` and `io.reactivex.functions.Consumer`.

The way `IndexedConsumer` handles index 6 for this fragment still needs a look. It has to end up showing `binding.progress` on the main thread, just as the lambda did. If it is wired wrong, the progress view never appears, or a different callback fires. The consumer holds a reference to the fragment. The subscription still goes into `compositeDisposable`, so disposal works as before. I am leaving the observer body alone, so the hide calls in each outcome stay where they are. A test should check that subscribing makes the progress view visible before the response arrives. It should also check that success and error both leave it hidden, and that index 6 reaches the show-progress action and no other.